When an interstitial ad hasn't loaded, or failed to load, the callback passed to show it never runs, so the game can stall waiting. After a closed ad's reload fails, the callback also fires a second time. The callback should run exactly once in both cases.

Right now the `run()` on the UI thread attaches an `AdListener` whenever `then` is non-null. That listener posts `then` once the ad closes, or once loading fails. `onAdClosed` requests a fresh interstitial while the listener is still attached. The comment there admits it: a failed reload posts `then` again. A second problem is that when the interstitial isn't loaded, nothing opens and nothing closes. The caller then waits for the reload to fail, or waits forever if the load already failed earlier. The fix is to check `interstitial.isLoaded()` up front, post `then` through `Gdx.app.postRunnable` right away, and return.

In `onAdClosed` I'll swap in an empty `AdListener` before triggering the reload, so that a later failure has nothing to post. The reload goes on; only the callback is cut off. I prefer this to a "fired" flag because it keeps all the state in the listener itself. One edge case: when `then` is null and the ad isn't loaded, the new early return skips the show entirely. I also still need to check whether other listeners rely on staying attached after close.

Tests should cover three things. Showing while unloaded must run `then` exactly once without opening the ad. Close followed by a failed reload must run it once. A null `then` must not throw.